The multi-select song screen exposes an observable named as if it were a selection count, but it actually carries the music category that the empty state uses as its page code. The names should say what the value is, so nobody reads or feeds it as a count.

Today the view model creates `selectionCount` as an `ObservableState(123)`. The fragment reads it and observes it on the view lifecycle owner through a `DelegateHolder(16, …)` wrapping `MusicSongSelectionCallback(this, 1)`, held in a local called `selectionCallback`. The value 123 is not a count of selected songs. It is the music category the empty state uses as its page code. The current name invites someone to increment it or bind it to a selection badge. I want a pure rename with no change in behaviour: the field becomes `musicCategory` in `MusicSongMultipleSelectViewModel`, the view model's doc comment says what it holds, and in the fragment the LiveData local becomes `musicCategory` and the callback local becomes `emptyStateCallback`.

I leave the `MusicSongSelectionCallback` class name alone. Its integer argument suggests it is shared across several cases, so renaming it is a wider change that still needs a look. Any other reference to `selectionCount` elsewhere must be updated too, and I still need to check for one. The initial value, the holder arguments and the view-lifecycle binding stay exactly as they are. A test should pin that observing the renamed state after view creation still delivers 123 to the empty-state callback, and that it stops once the view is destroyed.